The binding classes compare variable IDs against a hard-coded 18 and notify property changes with that same literal. If the generated ID table is regenerated and the ID for the viewModel variable moves, bindings silently stop accepting their model. They should track the real generated ID instead.

Right now ActivityMessageBinding's setVariable accepts a MessagesPresenter only when variableId equals 18. Its setter also calls notifyPropertyChanged(18) after setting a dirty flag. Eighteen is presumably what BR.viewModel resolved to when this was written, but nothing ties the two together. Adding or renaming a bindable property anywhere can shift the numbering. setVariable would then return false for the real viewModel ID, and listeners would hear about the wrong property. I'll import android.databinding.BR and use BR.viewModel in both places. That keeps the class in step with whatever the BR table holds, rather than updating the number by hand.

The same literal appears in many sibling bindings: DialogFilterBinding, MsMainBinding, LangPackItemBinding and others. They need the same treatment. Some, like WordOfTheDayItemBinding and MessageItemBinding, route the ID to differently named setters, but still key on viewModel. It's probably worth checking that each layout actually declares its variable under that name. A test should call setVariable(BR.viewModel, presenter) and assert it returns true. It should also assert that an unrelated ID returns false.